The view binding classes call Butter Knife helpers through an unclear package and cryptic names, such as butterknife.c.d_2 with methods f and e. These should go through the library's standard internal helpers, so the bindings are readable and consistent and work against the library's real API.

CollectionCard_ViewBinding imports butterknife.c.d_2 and binds cover, title and subtitle with d_2.f, passing the source view, the id, a "field '…'" description and the expected class. Other bindings reach the same helpers as butterknife.c.Utils or d_2, with f for typed lookups and e for untyped ones. These names are unclear, and they probably do not match what the Butter Knife runtime provides. The call shapes do match the library's butterknife.internal.Utils: f lines up with findRequiredViewAsType and e with findRequiredView. I plan to switch the import and rename the calls, and to leave the ids, description strings and classes exactly as they are.

I considered adding a shim class that keeps the short names. I don't want that, because it keeps two names for the same helper. This same rewrite has to be applied to every binding class that uses the old names. After that, a search should find no remaining butterknife.c references. A compile check and a simple inflate-and-bind test should confirm that each field is non-null. That test should also confirm that a missing id still fails with an error naming the field.